The click handlers in the post write screen and the post list screen are named exactly like their button ids (btnClose, btnDelete, btnWrite), so they read like view references rather than actions. In the close/save handler, the text values are held in one-letter locals (s, t, os, ot), which makes it easy to pass the title and content in the wrong order or compare the wrong pair. I want these names to say what they hold and do, with no change in how either screen behaves.

Right now the close button handler in CenterPostWriteActivity does several things. On someone else's post it only finishes the screen. Otherwise it reads the current title and content, and it reads the text loaded in getData from each field's tag. It reports an empty title before an empty content. For the owner it adds a "same content" note to the confirm when both texts match what was loaded. On confirm it calls sendReq with the title first and the content second. All of that hangs on s, t, os and ot. The order of arguments to sendReq and the pairing in the equals checks are exactly where a one-letter name hides a swap.

I am renaming the locals to contents, title, loadedContents and loadedTitle. I am also renaming the handlers to clickClose, clickDelete and, in CenterPostActivity, clickWrite. A verb prefix tells the handler apart from the button it serves; a button field might share the old name, which I should check. I am keeping the @Click annotations and their ids as they are. The binding probably goes by the annotation value rather than by method name, but I need to confirm how @Click resolves its target before relying on that. I also need to search for any other call or reflective lookup by the old method names. The handlers are private, so outside callers are unlikely.

No logic should move. A test should pin down that the close button behaves the same after the renames. On another user's post it only finishes. An empty title shows the title alert even when the content is also empty. An owner saving unchanged text gets the note. sendReq still receives the title, then the content, as read when the button was pressed.